The region list adapter has some clumsy code that makes it harder to read. A view holder goes through a throwaway `Object` variable before being set as the tag. A boolean is set through an if-block when a direct expression would do. A catch variable carries the odd name `e1`. Tidy these spots so the code is easier to maintain, with no change in behaviour.

In `createView`, a `ViewHolder` is stored in a local typed as `Object` and then passed to `view.setTag`. The variable adds nothing, so I can pass `new ViewHolder(view)` straight to `setTag`. In the region-selection callback, `needSwitchApp` starts as false and is set to true inside an if that checks whether `application.getBaseAppParams().appType()` equals `AppParams.AppType.REGION`. Assigning the result of that `equals` call directly gives the same value, and the `needSwitchApp && !StringUtils.equals(...)` check below keeps working unchanged. The catch around `JsonWriter.writeValue(portalRegion)` names its exception `e1`, which is unclear, so I rename it to `e`.

Nothing about the logic moves. `setTag` gets the same object, `needSwitchApp` is true in exactly the same cases, and the exception handling still calls only `printStackTrace`. Because it is pure cleanup, no new test is needed. I will still check that existing behaviour holds: region switching and the `PORTAL_REGION` extra put on the intent should act as before.